The diary list screen's month-picker callback and its sticky month-header code use names that hide what they hold. In the picker's confirm handler, the value parsed as "year plus month" is built from parameters called `monthS` and `dayS`. The header logic uses `bgtDate` and `stets` for a group row's month. Anyone reading this is likely to misread which picker field is which, and could break month jumping when editing nearby. The names should say what each value is, and what the screen does should stay exactly the same.

Two places here turn a group row's date text into a "yyyy-MM" string. One is the scroll listener that updates `tvMonth`. The other is the loop that finds the position to jump to after a month is picked. Both parse the `getDate()` of a row with `getRecordType() == 3` using the "yyyy年M月" pattern, format it as "yyyy-MM", and store the results in `bgtDate` and `stets`. Neither name says "the month of this group header." The picker's `onConfirm` receives five strings named `yearS, monthS, dayS, hourS, minuteS` and parses `monthS + dayS` with "yyyy年M月". That only works if the second argument carries the year and the third carries the month, so the names are off by one position.

The real problem is a mismatch between the names and the callback's argument order. From how the value is parsed, the dialog probably passes a mode first, then the year text (like "2020年"), then the month text (like "3月"), and then combined forms. I'll rename the parameters by position to `mode, year, month, monthDay, yearMonth`, so the parse reads `year + month`. It still uses the same second and third arguments as before. The header locals become `groupDate` and `groupMonth` in both places. Other spots get clearer names as well: `ActivityAddDiary`'s `onConfirm`, the `Fragment2` month-list locals, the push-config bean in `BaseActivity`, the per-diary behavior list in `BehaviorDaoPresenter`, and the shared banner field in `AdUtil`.

I'm only renaming, not pulling the repeated parse-and-format into a helper or changing the date patterns. That would be a behavior-adjacent change, and the goal is that nothing observable moves. The "yyyy年M月" and "yyyy-MM" formats, the 150 ms fade, the text comparison before animating, and `scrollToPositionWithOffset(i, 0)` all stay as they are.

The main risk is swapping argument positions by accident. The new `year` must be exactly the old `monthS` slot, and `month` the old `dayS` slot. Otherwise the parse throws and the jump silently does nothing inside the try block. I also need to check that the new names don't shadow fields or other locals in the enclosing anonymous classes. Plain names like `year` and `month` could clash with a field in the fragment, so that still needs a look. In `AdUtil`, every reference to the static banner field must move together, including the one in `closeTxBanner`, or the code won't compile.

A test should pick a month in the dialog and check two things: `tvMonth` shows the same "yyyy-MM" text as before, and the list scrolls to the first type-3 row for that month. Scrolling the list should change the header only when the month differs, exactly as it does now. For the add-diary screen, picking a date should still give the same "yyyy-MM-dd" `currentDate`.